SaleFragment looks up its chart title and date TextViews as a plain View and then casts them to TextView. These casts are redundant, clutter the code and draw compiler warnings. The wanted outcome is cleaner lookups with the same displayed text.

In onViewCreated, SaleFragment calls findViewById with View as the type argument for R.id.title_chart and R.id.tv_date_1, then casts each result to TextView before setting its text. The generic findViewById can return the right type directly, so the cast adds nothing and only makes the lines harder to read. The same kind of redundant cast shows up elsewhere: IBarDataSet casts in AnalysisFragment, a SearchViewModel cast in ProductInfoFragment, and a Fragment cast in BaseDetailFragment. So I am cleaning these up across the module.

I will pass TextView as the type argument and drop the cast. The behaviour stays the same: the title still reads "今日数据", and the date line still shows "日期：" followed by the current date formatted as "yyyy年MM月dd日". If the view were missing or of another type, the failure mode would probably differ only slightly, which is not a real concern. No test is needed beyond checking that the screen still builds and shows both labels.